The library screen's binding helpers no longer match the library code around them. The sort options still expect the old sort-mode type, language summaries call a language-name helper that the library now exposes under a different name, and the filter and sort helpers only accept non-null values. The generated bindings can pass null before the view model has a value, which should not crash the screen. I want these helpers to build against the current library types and names, and to show a sensible default while the filter or sort value is still unknown.

These helpers are the binding adapters for the library header and its sort options. `setFilterIcon`, `setFavoriteVisibility` and `setFooterVisibility` take a non-null `LibraryFilter`. `setSortOptionChecked` and `getSortOptionId` take a non-null `Library.LibraryMode`. The language summary builds its text through `LanguageNames.getDisplayName`. The library has moved its sort type to `Library.SortField2` and now formats language names with `LanguageNames.formatLanguageName`, so this object has to follow. The option-row bindings are being rewritten against `LibraryOptionsListener` and new view model members at the same time.

I am keeping the existing mapping logic and only changing the parameter types and the call. I am also making the filter and sort parameters nullable. These functions are `@JvmStatic` Kotlin called from generated Java binding code. A non-null Kotlin parameter gets a runtime null check, so a binding pass that runs before the bound value exists would throw. I could keep the parameters non-null and make sure every layout supplies a default, but that is fragile across layouts. Accepting null here is simpler and keeps it local.

With null, each `when` or comparison already falls through to its else branch. The icon falls back to the generic document icon. `getSortOptionId` returns `sort_last_opened`, so a null mode checks only the last-opened option. The favourite view's visibility depends on the value being `FAVORITE`. The footer stays visible, because only `FOOTER_HIDDEN` hides it.

The layout XML that references these adapters probably still needs a look, to make sure it binds expressions of the new sort type. I also need to confirm that nothing else still uses `LibraryMode` or `getDisplayName`.

A test should cover several cases. `getSortOptionId` should map `TITLE` and `DATE_ADDED` to their ids and null to `sort_last_opened`. The filter adapters should run with null without throwing and give the fallback icon and visibilities. The language summary should join the formatted names with ", ".